The account settings repository needs to build against the current account manager and delete-account API. Its username and marketing updates must still save the account as logged in and active. Account deletion should only accept a payload of string values, since that is what the request carries.

Today, after a username change and after a marketing toggle, the repository calls accountManager.updateAccount with Kotlin named arguments (account, isLoggedIn, isActive). Named arguments only compile when the callee's parameter names are visible to Kotlin under those exact names, which probably no longer holds for the account manager. I'll switch both calls to positional arguments, passing the account, then true, then true. Before I do, I need to confirm that the declared order really is account, isLoggedIn, isActive. A swapped pair of booleans would compile silently and mark the account wrong.

deleteAccount currently takes Map<String, Any>. I'll narrow it to Map<String, String> so the payload matches what the deletion request probably expects. Every caller that builds this map has to be checked and changed to pass strings. The network check, Loading and result flow stay as they are. A test should pin that both settings paths still call updateAccount with true, true, and that deleteAccount still emits NoNetwork alone when offline.